The suspend-style methods on IdTokenStore (storeToken, findToken, clearToken) take a raw, untyped Continuation, so callers can't tell from the interface what each one resumes with. Each should declare its actual result type so callers can match on outcomes safely.

Right now IdTokenStore exposes storeToken, findToken and clearToken as methods returning Object with a raw Continuation parameter. One of them even spells it kotlin.coroutines.Continuation while the others use the short name. Because the continuation has no type argument, nothing says whether a call resumes with a store result, a get result or anything else. Callers probably end up casting, and the compiler can't check exhaustive handling. I'll parameterize each continuation with a contravariant bound matching what the operation produces: storeToken and clearToken get IdTokenStoreResult.UnitResult, findToken gets IdTokenStoreResult.GetResult. That is the shape a Kotlin suspend function returning those types has.

For matching over those results to be exhaustive, UnitResult and GetResult become sealed interfaces in IdTokenStoreResult. Existing implementers of IdTokenStore probably need their signatures updated and should be checked. Their current result handling also needs a look under the sealed hierarchy. A test should call each method and check the result's concrete subtype, covering both storage failure and success for store, find and clear.